The add-address screen's binding class has field names that do not match what the widgets are. phoneEdit holds the recipient's name, zipEdit holds the phone number, nameEdit holds the email, saveButton is the region line and chooseButton is the save action. The activity and its test rely on a comment to explain this mix-up. Each binding field should be named for the widget it holds, so the code reads correctly and no one wires the wrong field.

The abstract binding declares detailAddressNum, nameEdit, phoneEdit, zipEdit, addressEdit, notice, saveButton, chooseButton and the view1–view5 TextViews. Its constructor assigns them in that order. The generated Impl passes views by slot, where slot 12 is detailAddressNum and slot 5 feeds the second parameter, and that slot is really the email field. I can fix the naming either by renaming at every use site or by renaming in the binding itself. Renaming in the binding is the right fix. The view slots stay where they are. I only relabel the parameters and fields: the second becomes emailEdit, the third nameEdit, the fourth phoneEdit, and I swap the labels of the two button positions so chooseButton names the region line and saveButton names the save action. zipEdit disappears, because no zip field exists. Fields, constructor parameters and assignments all have to agree, because the Impl's cast order must still match.

Beyond this class, I need to update several places. The Impl's setTag calls and its watcher names become nameWatcher, phoneWatcher, emailWatcher and addressWatcher. The slot comment has to say emailEdit. In AddAddressActivity, the length limits, the prefill and the region text must use the new names. I should also check other callers in the project. The test should pin down the mapping: typing into nameEdit triggers the name-length toast, phoneEdit accepts the phone, chooseButton shows the chosen region, and emailEdit satisfies the email check. The prefill join should read name, phone, region, address, count and email in that order.